The generated deserializers, MemoryEditErrorInfo among them, each build and throw the unknown-field exception themselves when they meet an unexpected element index. That logic is copied into many classes. It should live in one shared place, and the error callers see should stay the same.

In MemoryEditErrorInfo's deserialize loop, the default branch of the switch on elementIndex builds a kotlinx UnknownFieldException and throws it there. MemoryEditEnvelope, AboutUserResponse, MemoryEditCapabilities and the RecordingNote classes use the same pattern, so the exception is built inline in many places. I want one helper that takes the index and throws, so the failure comes from a single point. That makes it easier to find and change later, and it makes each caller a bit smaller.

Because the compiler cannot tell that a static call never returns, the branch also gets a "return null" after the call so that control does not fall out of the switch and go round the loop again. That statement should never run. After this, the UnknownFieldException import is no longer used in this file and comes out, and I import Preconditions instead. Some other files that still mention the exception in comments keep their import for now. I need to check that the helper really throws UnknownFieldException with the given index. A test should feed an index outside the known fields and assert that exact exception and index, and that no null object ever comes back.